When a compressed S3 upload fails and falls back to an uncompressed upload, the fallback sends an empty or truncated object, because compression has already read the input stream. The retry should upload the full original content so the fallback actually works.

When `compress` is true, `GzipUtil.compress(is)` reads the caller's stream to the end to build the gzipped byte array. The comment says compression gzips the whole input into memory first, and getMetadata then marks the object with gzip content encoding. By then the stream is exhausted, so the retry probably writes an empty or truncated object and still looks successful. The cause is reading a one-shot stream twice.

My fix is to read the input once with `ByteStreams.toByteArray`, compress from a fresh `ByteArrayInputStream` over those bytes, and point `is` at another fresh `ByteArrayInputStream` so the retry starts from byte zero. I prefer this to mark/reset because not every stream supports it, and the compression path already loads the whole input into memory. The cost is that the raw bytes and the compressed bytes are both held at once. The uncompressed path is unchanged and still streams directly. I need to check that `ByteStreams` and `ByteArrayInputStream` are imported. A test should make the first `putObject` fail with compression on, then assert that the retry uploads the complete original bytes.